Signing in to a cloud account through the browser setup path does not make that account current: the rest of the app still reports no account id and no user id afterwards. Listing a cloud folder or PDF set can also crash on a debug log line when the listing comes back empty (null) before the code reaches its own null check. This code has to keep up with the renamed login-task start method and the cloud entry's folder flag. Settings also needs a way to ask how many cloud accounts are stored.

Today setupBrowserAccount writes currentAccID and currentUserID into the SharedPreferences file "TnCCheck". The comment above that code already admits the problem: getCurrentAccountId and getCurrentUserId read "CLOUDACCOUNT", so they never see these values. AppConstants gets the new account and cloud type and the login task is started, but any code that asks CloudUtil for the current account id or user id still gets the old values, or 0. The fix I want is to write the same two keys into "CLOUDACCOUNT", so the getters return what was just saved. I'll keep the remark that login starts whether or not a stored account name exists. I'll drop the part about "TnCCheck", since it will no longer be true.

I could instead call the existing setters, setCurrentAccountId and setCurrentUserId, as the new account dialog task does. But I'm not sure they write the exact keys this editor writes, or commit them the same way. Switching the file name keeps the keys and the write unchanged and moves them to where the getters look. It is the smallest change that makes the two sides agree. Values that earlier setups left in "TnCCheck" will stay there unused. A new browser setup overwrites the right file, so I won't migrate them here.

Both login entry points build a CloudLoginTask and call startLogin(). The task's public entry point is now start(), probably because it runs as a background or progress task like the other login tasks. So both call sites need the new name. The constructor arguments stay the same.

In the folder scan and the PDF scan, each pair of methods logs the size of cloudItems before the line that tests cloudItems != null. If the service or a filter returns null, the log line throws before the guard can run, and an empty cloud turns into an exception. BrowseCloudRoot calls scanCloudFolders, scanPdfFiles and scanPhotoFiles in sequence inside one try block, so a throw in the first call skips the rest and shows a load error. I'll make each log line print 0 for a null list and leave the guards as they are. The scan logic itself does not change.

The photo scans check item.isDir to skip directories. The cloud entry's flag is now isFolder, so both loops must use that name, or they won't compile. The behaviour stays the same: skip folders, and record plain files whose lower-cased name ends in ".jpg" or ".mp4". I'll also add a small static helper that returns the number of stored accounts from a new AccountListService. Whether listAccounts can ever return null still needs a look. If it can, the helper will need a guard.

For tests: after setupBrowserAccount, getCurrentAccountId and getCurrentUserId should return the id and user name just passed in. Each scan method should run to the end, with no exception, when the listing is null. The photo scans should still skip folders and pick up ".JPG" and ".mp4" files in any case. The account count should match the number of saved accounts, including zero.